In the pooled strategy screen, tab selection events can be reported more than once. Each time the fragment binds its view model, another tab-selected handler gets attached to the tabs, and the earlier ones are never removed. One tap then fires onTabSelected several times, which duplicates analytics or other side effects. Each selection should be reported exactly once, however many times binding happens.

Right now `bind` calls `setupPager()` and then attaches an anonymous `TabLayout.OnTabSelectedListener` to `binding.tabs`. That listener maps the tab position to `activeTabLabel` or `closedTabLabel` and calls `viewModel.onTabSelected`. Nothing removes it. If `bind` runs again on the same binding, for example on a re-bind or a view model change, a second listener is added next to the first. Every selection then calls the view model once per listener, and the old listeners may still point at a stale view model. TabLayout also offers `clearOnTabSelectedListeners`. I'd avoid that because it would also drop any listener that `setupPager` or a tab mediator might register, and that still needs a look.

So I keep a nullable reference to the listener in a field. Before adding the new one, I remove the previous one if it exists, then store and add the new one. On the first bind the field is null and nothing is removed. A test should call `bind` twice, select a tab, and check that `onTabSelected` is called once, on the latest view model.